Responses with a success status other than 200, such as 201 Created or 204 No Content, are currently read from the error stream in HttpClient2. Their bodies are lost or the read fails. Any non-error response should have its normal body returned, and only real error statuses should go to the error stream.

Right now readResponseBody takes the code from Callback.getResponseCode and reads Callback.getInputStream only when it equals HTTP_OK. Every other code goes to httpURLConnection.errorStream. For a 201 or 204 that stream is probably null, because HttpURLConnection only fills it in for error responses. So wrapping it in a BufferedInputStream either fails or throws away the real body. The comment says this is intended, but it treats legitimate 2xx replies as errors.

I'll switch the condition to responseCode < HTTP_BAD_REQUEST, so anything under 400 uses the normal stream and 400 and up uses errorStream. I'll also rewrite the comment to match. A "2xx only" range would be narrower, but redirects and other sub-400 codes also belong on the normal stream. A check against 400 also lines up with the point where HttpURLConnection starts throwing on getInputStream. An error response may still have a null errorStream, which is unchanged here and still needs a look. Tests should check that 200, 201 and 204 read the input stream, 399 does too, and 400 and 500 read errorStream.